LocationDialogLauncher still calls SearchFilterDialogs.showDialog with the old argument names and passes a searchCallbacks value. The helper's parameters have changed, so this call no longer matches. The location filter dialog should keep opening with the same fragment manager, activity, state provider, listener and search info.

Today the launcher calls SearchFilterDialogs.showDialog with named arguments: baseFilterDialog, childFragmentManager, activity, searchCallbacks = null, apiResponseStateProvider, dialogListener and searchInfoProvider. From the refine category work, it looks like showDialog now takes fragment, parentFragmentManager, appContext, apiResponseStateProvider, filterDialogListener and searchInfoProvider, and it no longer takes searchCallbacks. Because the arguments are named, the old names will not compile, so I have to rename them at this call site. I keep the positional order the same. I should check the new signature to confirm these names and that nothing is required in place of searchCallbacks.

The values stay the same. The activity's supportFragmentManager is still passed as the fragment manager, even though the new name is parentFragmentManager, and requireActivity() is now passed as appContext. I drop the null searchCallbacks because showDialog no longer takes it. The early-return guard above the call stays unchanged. A test should check that launching still shows the dialog with LocationDialogStateProvider, the given listener, and a LocationDialogSearchInfoProvider built from searchInfo.